The callback classes around the mail detail and comment screens use meaningless names such as `pmsdetailactivity1`, `obj`, `flag`, `s1` and `result2`. Anyone reading the recall, delete, refresh and submit handlers has to work out what each one holds, and in particular what a true `flag` means. Rename them to say what they hold, without changing any behaviour.

In the recall callback, `onResult(Object obj, boolean flag, String s1)` shows a dialog with `s1` when `flag` is true. Otherwise it casts `obj` to `ResultInfo`, stored as `result2`. On success it sets result 299, finishes and toasts that the mail went back to drafts. On failure it calls `PmsDetailActivity.showRecallFailure`. So `flag` is the error indicator, `s1` is the message, and `result2` is the recall outcome. I'll rename them to `isError`, `msg`, `result` and `recallResult`, and the constructor parameter to `pmsDetailActivity`.

The same pattern appears in the sibling callbacks: delete ($13), submit, refresh, load ($3), the comment-list callbacks and several listeners. I'll rename those consistently as well, using `data` where a field named `result` already exists, as in SubmitResult$1. These are local and parameter renames only, so overriding `HttpCallBack` and control flow are unaffected. No new test is needed beyond checking that it compiles and that recall still finishes with 299.